File downloads through FileEntityHandler misbehave in two ways. When the server does not send a Content-Length, the reported length is negative, so nothing is written and an empty file comes back as if the download had succeeded. Also, the output and input streams are never closed, neither on success nor when an exception or user stop occurs, which leaks file handles and connections. Stopping from another thread may also not be noticed promptly. Downloads of unknown length should complete, and resources should always be released.

Right now handleEntity computes totalSize as entity.getContentLength() plus currentLength. If the length is unknown, getContentLength returns a negative value, so totalSize can end up at or below currentLength. Then the currentLength < totalSize check fails and the read loop never runs, and the method returns the file untouched. I want a negative content length to mean "unknown" and carry totalSize as -1 in that case. The outer condition, the loop condition and the stop check then treat totalSize < 0 as "keep reading until EOF or stopped". The callback gets -1 as the total, which callers will probably need to handle, so their progress display may need a look.

Neither fileOutputStream nor the stream from entity.getContent() is closed anywhere in the method, including the early return when stopped and the thrown "user stop download thread" IOException. I'll wrap everything after the output stream is opened in try/finally. The output stream is closed first, and the input stream is closed in a nested finally so that a failure closing one still closes the other. inputStream is declared before the try and null-checked, because the stopped early return happens before getContent is called.

The stopped field is set from another thread through the stop method, so without volatile the loop may never see the change. Marking it volatile is lighter than synchronizing around the loop.

Tests should cover four cases: an entity with content length -1 writes all bytes; a stop during an unknown-length download throws; both streams are closed after success, after an exception and after an early stop; and resume with a known length still stops at the total.